The tests for a freshly made database build their tree changes from task-capable folders and count reports by the raw number of children under the documents root. That count breaks as soon as the root holds anything else. Folders are also not what people usually put in the documents tree. I want these tests to work with ordinary documents and links, to count only reports when checking report creation, and to cover the update that the client's node dialog sends (name, row format, symbol). That path currently has no test against a real new database.

The database test currently makes a `TaskableFolderNode` under the documents root in three places: the insert-event test, the backup-and-restore history test and the transaction-list test. The content test creates a change-event report and then asserts that `root.getChildCount()` is 1. That assertion only holds while the report is the sole child of the root. It tests the shape of the bundled empty database as much as the report servlet, so it breaks whenever the root gains any other child. I will count only children that are `ReportNode` instances, which keeps the check on what the servlet just made. The count then comes from a stream and becomes a `long`. I will also switch the report to the RDBMS export report named "Export". I can't say from here why one report type suits a fresh database better than the other, so I'll have to confirm that `createReportNode` accepts that ID under the documents root.

For the event and transaction tests I will use a `TextDocumentNode` instead of a folder. It is the plain document a user adds to this tree, and it needs no constructor name. What those tests pin down stays the same. Exactly one `IdentifiableInsertEvent` reaches the tree listener, and it carries the object ID of the new node. One more transaction shows up in the admin list, and its state is "COMMITTED". Only the wording in the Javadoc changes from folder to document.

The history test needs a node that can take more than one later change. A `UrlNode` is a good fit. I create it, then name it, then give it an address, so I expect three history rows instead of the two that folder creation plus a rename produced. The edge case is whether creation, `setName` and `setUrl` inside one `asDatabaseUser` block each really write their own row. I'm assuming they do. If the history collapses rows per transaction, three is wrong and I need to look at how `historyRows` counts. The same count of three must hold after `backupModel` and `restoreModel` into the copy, since the point of the test is that history survives the round trip.

The new case covers what the client's node dialog does. It calls `NodeServletImpl.updateNode` with an object ID, a name, a row format ID and a symbol. I chose `Resources.FORMAT_CONTENT_RED` and `Symbol.WARNING_16` because they are concrete values the dialog offers. The test creates a text document under the root and runs the update in the same database-user context. Then it reads the name back as a string, along with the row format ID and the symbol's icon ID. Comparing those three values as one list keeps the assertion to a single line.

An alternative would be to set the fields directly on the node, but that would skip the servlet, and the servlet is the path the client actually uses. The servlet presumably resolves the node by ID inside the current write access. If so, calling it in the same block that created the node should find it, but I'll keep an eye on that.

Besides the new imports (`Resources`, `UrlNode`, `TextDocumentNode`, `ReportNode`, `NodeServletImpl`, `Symbol`) and dropping the folder import, the class Javadoc gains a mention of the document update from the client. Other test files are changing alongside this one, but nothing in this file depends on them.